Several Robolectric screen tests (agency orders, insta-shot reports, subscriptions, the friends-circle list, move-car management and others) each carry their own identical copy of the code that signs a test user in against the local API server: fetch an SMS code, log in with it, store the OAuth info. The agency test also holds its own public workaround that re-points ARouter at the current test's application and main looper. I want one shared way for these tests to sign in, so the copies stop drifting and a new screen test does not have to paste the block again.

Right now each of these test classes defines a private data helper that composes a Flowable of BaseResponse with RxUtils.handleResult and blocks for the first item. Each also defines a signIn(telephone) that builds a LoginApi from BaseApp.appComponent's Retrofit, asks getSmsCode for the number, posts provider, credentials and grantType MOBILE to login, and saves the result through AppPrefs.saveOauthInfo. The body is word for word the same in InstaShotTest, SubscribeScreensTest, DynamicListFragmentTest, MoveCarManageActivityTest and AgencyOrderTest. Only the agency version is public, and it carries a doc comment saying the agency pages are for signed-in users.

AgencyOrderTest has a second piece of plumbing. routeOnThisLooper uses reflection on the private static fields mContext and mHandler of com.alibaba.android.arouter.launcher._ARouter. It sets them to the current RuntimeEnvironment application and to a new Handler on Looper.getMainLooper(). The comments explain why: ARouter's navigator keeps whatever the first test of a run handed it, and once that test's looper is gone, navigation through it starts nothing. The agency test calls signIn and then routeOnThisLooper before it builds AgencyMainActivity.

I want a single ServerSignIn.signIn(telephone) in the shared test package, with each test calling it in place of its local copy. Adding a base class would be the other route the code suggests, but these tests already differ in their runner setup and in helpers like showsText and field, and a static helper fits how they already call signIn. Because a signed-in screen that navigates through ARouter needs the same rebinding, I plan to have the shared sign-in, or something it runs, also re-point ARouter at the current application and main looper. That way the agency test drops its explicit routeOnThisLooper call. Whether this lives inside signIn or in a shared setup step still needs settling. Either way, the agency test must not lose the behaviour when its local method goes.

Both signIn and routeOnThisLooper are public static on AgencyOrderTest, so some other test may call them. I need to search for those callers before deleting the methods and move any I find to the shared helper. After the cleanup the agency test no longer needs Handler, BaseResponse, RxUtils, BaseApp, LoginApi, Flowable, HashMap or Map. Looper stays because it is still used, and Field stays because the field(Field, Object) helper still uses it. MoveCarManageActivityTest keeps its BaseApp import, since it still builds its own API from the app component. The other tests lose their Rx and collection imports.

For edge cases: each test signs in with its own phone number, such as 13800002020, 13900007001 and 13900008888, and the shared helper must keep taking the number as given rather than fixing one. The helper still blocks on the local server, so it has to run after LocalApiServer is up, which is where the tests call it today. AppPrefs.clear in teardown still resets the stored OAuth info between tests. Setting the ARouter fields when nothing has initialised ARouter yet should be harmless, but I should check that the reflection does not fail in tests that never route.

The tests themselves are the check. Each should still pass when run alone and when run together in one run. The agency test matters most: running it after another test, it must still see AgencyOrderStatusActivity started, which shows that the rebinding carried over into the shared path.